In Rtfragment's message handler, the two branches that parse the real-time readings (the first branch and the one for message 3000) store the parsed TakeZXJAModelds in a local called takeZXModelds. The name suggests a different model type, and the same misleading name is reused across several fragments and activities for unrelated models. Readers have to check the declaration to learn what the variable holds. The wanted result is that each local is named after the type it holds, with behaviour exactly unchanged: same parsing, same null handling, same status check, same backgrounds chosen.

Both branches of the handler do the same thing today when msg.obj is not null. They parse the string with Gson into a TakeZXJAModelds held in takeZXModelds. A parse exception is caught and printed, and a null result breaks out of the case. Then breath, heart and move are copied into fields. The 3000 branch also reads status and only continues when "1".equals(status). A null or "0" breath picks the "haha" background. The local name looks copied from another model class, and it hides that this is the JA model, not the Mb or Yu models used elsewhere.

I'll rename the local to takeZXJAModelds in both cases, at every use: the declaration, the fromJson assignment, the null check that breaks, the three field reads, the status read and the inner takeZXJAModelds != null check. Each case declares its own local inside its own if (msg.obj != null) block, so the two declarations do not clash. So I keep the same name in both rather than giving them different ones. The way each declaration is scoped stays as it is. I'm not removing the redundant inner non-null check after the early break, or changing the "0"/null comparisons. That would go beyond a pure rename.

The same pattern has to change in the other places that reuse takeZXModelds. Smfragment and XYfragment hold YuXXYodelds, so the local becomes yuXXYodelds. ManBActivity and ForecastActivity hold TakeZXMbModelds, so it becomes takeZXMbModelds. ClassifyFragment's YuJModelds becomes yuJModelds. Other files probably need a look for the same name. A test needs no new assertions; the existing behaviour should hold. A JSON reply with breath "0" still selects huxihaha. A malformed body still leaves the readings untouched. For message 3000, a status other than "1" still changes no view.